When a patient pays for a booked appointment from their schedule and applies a coupon, the discount is lost: the flow does not return to the appointment's payment screen with the reduced total. Patients should see the discounted amount, be charged only that amount from their wallet, and have the appointment approved.

After a successful coupon check, OfferActivity has two branches. Both send the same extras, except that HOSPITAL_ID goes only when hospital_flag is set, and the hospital branch opens PaymentActivity. Neither branch checks the "MAKEAPPOINTMENT_PAYMENT" intent flag that MakeAppointmentPaymentsActivity sends. So the appointment's own extras are probably dropped, and the subtotal, discount and total never reach the appointment payment. I will check the flag first, before hospital_flag. That branch returns to MakeAppointmentPaymentsActivity with the incoming extras, the amount as an integer, and the coupon result's SUBTOTAL, DISCOUNT and TOTAL. Sending the extras back avoids rebuilding the appointment's details field by field.

OfferActivity reads the amount with Integer.parseInt(amt), so it must arrive as a plain number. For that, MakeAppointmentPaymentsActivity will send the text of txt_amount rather than the amount field. I still need to confirm that the text holds only digits and no currency sign. The test books an unpaid 400 appointment and tops up the wallet by 400. It picks the 10% doctor-consultation offer and expects "$360" as the total. It then checks for the thank-you screen, "Approved" status, and a balance exactly 360 lower.